Robolectric tests that launch screens never close them. An activity left open by one test can still receive RxBus events posted during a later test, which makes those tests interfere with each other and behave flakily. Every screen a test opens should be torn down once that test ends.

Today SigninTest and SettingTest launch screens with Robolectric.buildActivity(...).setup().get() and then drop the controller. Nothing ever destroys those activities. Any subscription a screen holds on RxBus probably stays alive, so a screen from an earlier test can react to events meant for a later one. ServerRule already wraps every test through before() and after(), and after() only stops the server. That makes the rule the natural owner of cleanup. I'll keep a list of ActivityController objects in ServerRule, add a small helper that records a controller and returns it so the existing call chains stay intact, and close every tracked controller in after() before stopping the server.

Closing them at the end of the test body instead would be skipped when an assertion fails. The rule's after() still runs in that case. Both test classes' launch helpers need to route through the new helper. The opened() helper in SigninTest probably builds activities on its own path and still needs a look. A useful test launches a screen in one test, posts an RxBus event in a later test, and checks that the old screen does not react.